The show/hide progress commands on our Moxy views rely on a custom app.checkout.ReplaceSameCommandStrategy. Their behaviour should be kept (show and hide share the "PROGRESS" tag, only the latest is kept and replayed on reattach), but without depending on that custom class.

Right now every progress command pair, including ShowProgressCommand and HideProgressCommand in PaymentNewBankCardView$$State, passes the "PROGRESS" tag together with ReplaceSameCommandStrategy from app.checkout. The code comments describe the intent: the two commands share a tag, and whichever comes later replaces the other in the queue. Moxy's own AddToEndSingleTagStrategy does this same job. It drops any queued command that has the same tag and appends the new one. So I can switch to the library class and no longer need the custom one. I'll still check that the custom strategy had no extra behaviour beyond this.

The switch has to be made everywhere at once. That means the @StateStrategyType annotations on BaseView and every generated $$State class that imports ReplaceSameCommandStrategy, or the annotations and the generated state will no longer agree. Other views outside these files probably use it as well and need a search. A test should check that after show then hide, reattaching replays only hide, and that after hide then show it replays only show.